Many screens check for the server's "login expired" response by comparing the error code against a bare 201. This code is repeated in every activity and fragment. If the server's value ever changes, every screen has to be edited, and missing one means that screen shows a raw error instead of sending the user back to log in. The value should be defined once and used by all screens.

In CancelAccountActivity, the error observer first closes the load dialog if it is open. It then checks whether the code equals 201. If so, it shows the click_go_login_tips string as a toast and calls restartApp. The same literal 201 appears in CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity, DetectionPointConfigureActivity and several others. Nothing ties these copies together, so the meaning "token no longer valid" lives only in comments.

I'll put the token-failure code in the existing NetConstant object under the networking package, because that is where shared network values belong. Each screen will import it and compare against NetConstant.tokenFailedCode. The constant must keep the value 201, or every screen changes behaviour. The other branches stay as they are, such as the attachCode check and the getApiCode comparison. A small test should confirm that the constant still equals 201, and that an error with that code triggers the toast and restart rather than show().